The games code uses two separate enums, PhraseSide and LanguageMode, to say whether a phrase is shown in the studied language or the native one. We want a single language-side type shared by all games and views, so game code stays consistent and new games can build on it.

GameSession builds word-grid cards with `new Card(recd, PhraseSide.Study)` and `PhraseSide.Native`. The answer-choice and host views pass `LanguageMode.Study` and `LanguageMode.Native` for the same idea. Card, the views and the new review and quiz games should all share one type, `com.solrelia.common.language.LanguageType`, which has Study and Native values. So Card's constructor and `getKind` switch to it, and GameSession swaps its import and the two card constructions. Nothing else about the pairing of phrase and translation cards changes.

The phrase lookup in the same method also changes, from `unit.getPhrasesForGame(gameType)` to `unit.getPhrasesWithin(gameType)`. That method lives in Unit, so its signature and return type need checking. The return must still be an ArrayList that `Collections.sort` can sort in place. Anything still importing PhraseSide or LanguageMode needs a look before those enums go away. A test should check that each phrase yields one Study card and one Native card, and that `getKind` reports the right side.